ScheduledIdleTimer can misbehave when it is used from several threads. The timeout task clears the running flag and fires onTimeout without coordinating with startTimer or cancelTimer. A cancelled timer can still fire, and isRunning can report stale state. The timer should act consistently when driven from more than one thread.

Right now timerRunning is a plain field. It is read and written by startTimer, cancelTimer (through setTimerActive) and isRunning on the caller's thread, and by timeoutTask on the scheduler thread, with no locking. If cancelTimer runs while the task is already executing, or while it is queued and cannot be stopped, the task still clears the flag and calls timeoutListener.onTimeout(). The listener then sees a timeout for a timer that was cancelled. The unsynchronized reads also give no visibility guarantee.

I'll make startTimer, cancelTimer and isRunning synchronized on the instance. The task will lock the same object, return early if timerRunning is already false, and otherwise clear the flag. The listener call stays outside the lock, so a listener that calls startTimer or blocks does not hold the monitor. Marking the field volatile would not be enough, because check-then-clear must be atomic. Whether setTimerActive or anything else touches the field unlocked still needs a look. A test should show that cancelling before the task body runs suppresses onTimeout, and that a listener can restart the timer from inside the callback.